The shadow "reset" action on the text colour screen no longer fits how the fragment, its binding and its view model are set up today. Pressing reset should clear the shadow colour, return the offset and opacity bars to their reset values, hide the colour view and mark the shadow option as unchanged.

Right now TextColorResetAction2 calls sticker.setColorInfo(null), reaches the bars through the static TextColorFragment.bindingOf(...) and colorPanel's strokeSeekBar, shadowSeekBar and opacitySeekBar, and ends with viewModel.switchPanel(3, false). The neighbouring shadow code has moved to a different set of names. The alpha listener reads fragment.binding.shadowBinding.sbDx and sbDy. The picker sets colours with setTextShadowBorderColor, and everything reports through viewModel.updateHasControls. I am bringing this action in line with those names and keeping the same order: clear the colour, set the bars to 9, 9 and 0, hide colorView, report option 3 as false. I am not adding a separate reset path in the view model.

Order matters for one edge case. Setting sbAlpha in code fires TextColorSeekListener3, which ignores fromUser and calls updateHasControls(3, ...) itself. The final updateHasControls(3, false) therefore has to come last so it wins. That listener checks shadowColor != null. Whether setTextShadowBorderColor(null) clears that same field still needs a look. Separately, the listener treats 8 as the default for sbDx and sbDy, while this action sets them to 9. That mismatch also needs a look. A test should check the final state after reset: the shadow colour is null, the bars read 9, 9 and 0, colorView is GONE, and the last report for option 3 is false. The fragment's imports also have to point at the renamed action classes.